Several request-building methods in WhiteboardApiClient hold the base endpoint URL in a local variable named `str`. The name says nothing about what the value is, so readers have to trace the string to see it is the endpoint the query parameters get appended to. Please give these locals a name that says what they hold, in the wmsserver call, in fetchAllProjectData and in the image upload method. The requests must stay exactly the same. This is purely a readability cleanup.

In three methods the code builds a base URL from ServerUrls.baseUrl plus fixed query parameters and stores it in `str`. It then conditionally appends guestUserId or clientParams, or in the upload case always appends `comment=false` before the optional clientParams, and passes the result to the request builder. The only problem is the name. `str` names the type, not the role, and it sits next to `urlBuilder`, `urlBuilder2` and `finalUrl`, so the chain is harder to follow than it needs to be.

I'll rename `str` to `endpointUrl` in each of the three methods and update every use in the conditional branches and string templates. I'm leaving the other names alone. `urlBuilder` is a String, not a builder, so it is arguably misleading too, but renaming the whole chain would widen the change and risk mistakes in the template interpolation. The name `endpointUrl` fits because the value is the endpoint with its required parameters, before the optional ones are added. Each `str` is local to its own method, so the rename can't collide with anything else. I still need to check that no other local in those methods is already called `endpointUrl`.

Behaviour must stay byte-for-byte identical. The same literals are concatenated in the same order, and the same URLEncoder.encode calls are made on clientParams. The upload method keeps its `isNotEmpty` check, while the other two keep their null checks. No tests should need changes. If existing tests assert on the final request URLs, for example with and without guestUserId and clientParams, they should pass unchanged, and that is the useful thing to confirm.